Two test classes, SettingsScreensTest and MainActivityTest, each carry their own private helper for making Android report AlaramService as running. The toggle tests need it so that the second click sees the service as started and stops it. The two copies are nearly identical, and each class needs its own ActivityManager, ComponentName and Collections imports for it. I want one shared way for tests to play this host role, so both classes do it the same way and stay lean.

Right now SettingsScreensTest has reportAlarmServiceRunning(). It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for AlaramService and hands a singleton list of it to the shadow ActivityManager. MainActivityTest has reportRunning(boolean), which does the same thing but can also set an empty list. The callers I know of all pass true, in the alarm-toggle and theft-toggle tests, where a first click starts the service and the second click must find it running to turn the alert off. The empty-list branch probably goes unused, though it is worth a quick search before I drop it. TestViews is already the shared package-private helper these tests use for finding views and opening started screens. Faking what the host reports fits there, so I put a static reportAlarmServiceRunning(Context) in it and widen its doc comment to say it also plays the host.

The shared helper takes the context as a parameter rather than reading a field, because TestViews is a final utility class with no state. With both local helpers gone, each test class drops its ActivityManager, ComponentName and Collections imports, and TestViews picks them up along with Context and AlaramService. Behaviour stays the same: the existing assertions still check that isBatteryAlertOn goes false, that the stopped service is AlaramService, and that the theft button goes back to "Start". Those tests guard the refactor. No new test is needed.